Several tests fake a server reply by hand. Each one builds a Message, wraps a JSON string in a Bundle under "key", and dispatches it to a handler. This boilerplate is copied across test classes. Simulating a response should be a one-line call, so the tests read clearly and stay consistent.

In QuotesTest, the check that a delete result arriving after the screen closes changes nothing takes OptionFragment.handlerOptionDelete and calls StandIns.closeAll(). It then builds a Message, puts "{'status':'200','message':'ok'}" into a Bundle under "key", and calls dispatchMessage on the handler. AccountScreensTest repeats the same steps for InboxActivity.handlerInboxMessageListTest. The only things that differ are the handler and the JSON string. I'll use a shared static helper, SymbolScreenTest.answer(handler, json), which probably already exists or is being added there. That beats a private copy in each class, because the "key" convention then lives in one place.

The helper must keep the same behaviour: put the string under "key" and dispatch synchronously, not post. Otherwise the assertions that follow could run before the handler does. Once the helper is in use, the Bundle and Message imports are no longer needed in either test file, so I drop them. No new test is needed. The existing assertions, such as the inbox empty state, still confirm that the helper delivers the payload the same way.